The result type that every upload request produces is called BGCutoutResult, yet AI filters, enhance, remove and cutout all use it to carry the uploaded image id. Its name should describe what it actually holds, so callers of each feature read clearly and nobody assumes it is cutout-specific.

In AIFiltersCallback, the default branch casts the response to BGCutoutResult and reads its imageId into activity.prompt before requesting the selected filter. That object always comes from an upload. Both UploadImageRequest and JobUploadRequest build it from the UUID in the response body, and JobUploadRequest even names the local maskResult. So the type is general, and only its name ties it to background cutout. Adding a second upload type, or a comment, would leave the confusion in place. A plain rename of the model fixes it at the source and keeps the imageId field and how it is used exactly as they are.

Every reference has to move together: the imports and casts in AIFiltersCallback, EnhanceResultCallback, BGCutoutResponseListener and RemoveResultCallback, plus the listener generics and parseNetworkResponse in both request classes. In RemoveResultCallback the inpaint branch casts to MaskResult, which is also misleading, and it becomes InpaintResult. The model class itself is renamed as well. Behaviour is unchanged, so the main check is that the project compiles and that the upload flows still hand the same id to each activity.